The navigation callbacks in ResultCallback have misleading names. "showTrainInfoError" actually fetches a schedule, "onSeatMapInput" opens seat availability, and so on. The option menus in the arrival/departure screen are hard to read and easy to miswire. Each callback should be named after the screen or action it triggers.

Today the arrival/departure option handler calls apiListener.showTrainInfoError to run a schedule fetch. It also calls onSeatMapInput for seat availability, onRescheduleInput for fare enquiry and onLiveTrainInput for train-between-stations. TaskActivity even carries a comment admitting showTrainInfoError "runs a full schedule fetch rather than showing an error." The behaviour matches each menu label. Only the names lie, so I'm renaming rather than changing any logic. Adding alias methods would keep the confusing names alive.

The rename touches the ResultCallback interface, TaskActivity's implementations, the API listener interface for showTrainSchedule, and every caller. That covers HomeFragment, LiveTrainStationsFragment, TrainBetweenStationsFragment and this fragment. Names get reused at new meanings: onLiveTrainInput now means live train status, and onFareInput now means fare enquiry. So every caller must be updated together, or a stale call will compile but land on the wrong screen. A test should check that each menu option opens the fragment matching its label.